The under-keyboard container's listener is misleadingly named. Its backspace key calls a callback named `onDismiss`, though nothing is dismissed; the host just deletes a character. The digit parameter is also misnamed. The callbacks should say what they mean, so implementers aren't misled into treating backspace as a close action.

Right now `onBackspace()` in UnderKeyboardAdditionalChatContainer forwards to `listener?.onDismiss()`. The only implementer I'm touching, in ChatWarden, responds by sending a KEYCODE_DEL key event to the input. So the callback has always meant "backspace pressed", and the name `onDismiss` lies about it. Likewise `onDigit(enteredNumber)` receives a single key's text, so `digit` is the honest name. The KDoc about raw text stays true. I'm renaming the interface method to `onBackspaceEntered` rather than adding a separate callback, because dismissal has no behaviour of its own here.

Renaming an interface method breaks every implementer. ChatWarden has to follow, and while I'm there I'll align its parameter names with the interface (`message`, `day`). I still need to check for other Listener implementations, which probably includes test fakes. Behaviour doesn't change, so a test only needs to confirm that pressing backspace reaches `onBackspaceEntered` and that a digit reaches `onTextEntered` unchanged.